The recipe detail screen still depends on the old scattered UI and utility packages (components, typography, dimens, utils, visibility, flows, appinfo, cards). Those packages are being retired in favour of the consolidated theme, component and util packages, and other screens are moving over at the same time. Once the old packages are gone, this screen will no longer build. It should be brought onto the consolidated libraries. It must look and behave as it does now: the project image fallback, the hidden batch section for deleted recipes, and the centred semi-bold message when no projects are usable.

Today `RecipeDetailFragment` takes its building blocks from many small packages. `StyledText`, `TitledSection`, `TitledListSection`, `ListDivider` and `ForwardArrowIcon` come from components. `HorizontalScreenPadding` also comes from components, and `CardCornerRadius` comes from dimens. The text styling types come from textstyles and typography. The helpers `formatTimestamp`, `navigateSafe`, `rememberImagePainter` and `visibleAlpha` come from utils and visibility. `firstBlocking` comes from flows, `RecipeCard` from cards, and `currentApp()` from appinfo. These all now have homes in `app.ui.components2`, `app.theme`, `app.util`, `util`, `app.recipe` and `appconfig`, and the recordings and style detail screens are being migrated the same way.

I could rename every call site in the fragment. Instead I'll import the new symbols under the names the body already uses. `Dimens.screenPadding` becomes `HorizontalScreenPadding`, `AppText.Label` becomes `StyledText`, and `TextColor`, `TextSize`, `TextType` and `TextWeight` become the `Font*` names. `formatTimeAgo` becomes `formatTimestamp`. `TextStyleProvider` gets two aliases, `CustomTextStyle` and `FontTypeStyle`, which Kotlin allows. This keeps the body almost untouched, so the diff stays reviewable, and it matches how the other migrated screens do it. The catch is that aliases hide which API is really called. `formatTimeAgo` probably formats differently from the old `formatTimestamp`, and the output deserves a look.

A few call sites cannot be handled by aliasing because the new APIs differ in shape. `JalreZoApp.currentApp()` becomes `JalreZoApp.current()`. The fallback for a project without a barcode now reads `defaultProjectTitle` from the config where it used to read `defaultProjectImage`. A property with "title" in its name being handed to `rememberImagePainter` is unclear, and it still needs checking that this really resolves to an image. `recipe.isDeleted()` becomes the property `isDeleted`, so a deleted recipe still returns early with no batch section and no placeholder. `TextStyleProvider` takes `textAlign` where the old style took `align`, so the no-usable-projects message keeps semi-bold weight and `TextAlign.Center`. I also need to confirm that the new `TitledSection` and `TitledListSection` accept the arguments this fragment passes. In the new versions the content lambda comes second, before the modifier, and the section title is styled as `headlineSmall` with the secondary font colour.

A test should pin down three behaviours. A recipe marked deleted renders nothing in the batches area. A recipe with an empty `usableProjects` shows the centred semi-bold message padded by the screen padding. A project with a null barcode still falls back to the app's default painter instead of failing. A screenshot of the header and section titles would catch spacing or typography drift from the new components.